The member check-out test does not cover paying part of a bill with member points. The shop setup turns points payment off, so nothing checks that points are converted to money, that the maximum per order is enforced, or that choosing a coupon afterwards behaves correctly alongside points. Checkout should be covered when points payment is enabled: entering more points than the cap should be refused with a clear message, and a valid amount should lower the amount due by the right sum.

Right now the test configures the shop through api/Shopmember/setInfo with integral_pay_status "0", a ratio of "0" and a maximum of "0", so points payment is switched off. The checkout flow it drives goes through the member discount and a cash input that brings totalPayMoneyTv to 18.2, then straight to the coupon screen. Points payment is a separate control on the checkout screen, integralPayCtl, and nothing exercises it.

I will enable points in the setup: status "1", integral_pay_ratio_buf "10" so ten points pay one yuan, and maximum_pay_integral "50". That gives numbers that are easy to check. After the 18.2 step I tap integralPayCtl and enter 60, which is over the cap. The dialog should say "输入积分不能超出上限50", and I dismiss it with "确定". Then I tap again and enter 30. That is 3 yuan, so the total should drop from 18.2 to 15.2. Testing over the cap first pins down both the rejection message and that a rejected entry leaves the total unchanged, because the later 15.2 is computed from 18.2.

The coupon step follows. I expect choosing a coupon to take the place of the points payment, and I will note that in the comment. The assertions after the coupon may need a look to confirm the totals still match that behaviour. No production code changes here, only this test's setup and flow.